The Bluetooth event handlers switch on bare integers from BluetoothEvent.getEventType(): 0, 1, 2, 3 and 4. The meaning of each number lives only in log messages and scattered comments, and those comments restate the mapping in several places. A reader has to guess what "case 3" means, and nothing keeps the screens consistent. I want every handler to refer to the event kinds by name: Bluetooth off, Bluetooth on, connected, disconnected and physically connected. Behaviour must not change.

In this activity's onMoonEvent, case 4 stores the event's address in the static BluetoothClientBLEV2Adapter.connectMac. Case 3 clears it to an empty string. Case 2 calls getDeviceStatus under a guard. Case 1 calls bleClient.reConnect(10000, serial, false). Case 0 handles Bluetooth going off before confirmation. The only key to these numbers is the log text and comments such as one in the home fragment: 1 on, 2 and 4 connected, 0 and 3 disconnected. That mapping is copied across several screens. This is fragile, and it hides that 4 is a distinct "physical" connect carrying a name and address, while 2 is the plain connect.

I'll give BluetoothEvent named int constants: STATE_OFF, STATE_ON, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_PHYSICAL_CONNECTED. Every switch will use those names, including the home fragment, ProgramsActivity, WaterNowActivity and ProgramDetailsActivity. I'll reword the comments that spelled out the numbers.

I'm choosing static final ints over an enum. Plain ints stay valid case labels and leave getEventType() and whoever posts the events untouched. Each value must equal the literal it replaces: 0 off, 1 on, 2 connected, 3 disconnected, 4 physical connect. A swapped value would silently reroute handlers, and the compiler rejects only duplicate labels within one switch. The event producers probably pass literals too and still need a look.

A test should pin each constant's numeric value. It should also check that a DEVICE_PHYSICAL_CONNECTED event still sets connectMac and a DEVICE_DISCONNECTED event clears it.